The list screens that load data from the Business API, such as my reports, the report query, notices, the work list and the comprehensive search, drive their loading indicator by sending raw numbers (2311, 2308, 2307) to the shared loading handler. Nobody reading these screens can tell what each number means without digging into the handler, and a mistyped number would fail silently. I want every screen to refer to these loading states by readable names. The messages that are sent must stay exactly the same, so the loading, refresh and finish behaviour does not change at all.

Today `requestBaseData` in this activity sends 2311 to `mLoadHandler` when `requestDataStatus == REFRESH` and 2308 otherwise. Both volley callbacks, in the main list request and in the second request further down, first call `removeMessages(2307)` and then `sendEmptyMessage(2307)`, so at most one copy stays queued. The same three numbers are copied into every list activity that extends `BaseActivity`. Their meaning lives only in whatever handles them. In the notice list, comments even cite the numbers.

The fix is pure naming. I replace 2311 with `LOAD_REFRESH`, 2308 with `LOAD_DATA` and 2307 with `LOADING_SUCCESS`. These names need to resolve from every activity that extends `BaseActivity`, so they probably belong with the handler, or in the base class. I still need to confirm that, and confirm that their values are exactly 2311, 2308 and 2307 and that the handler's branches match on them. Otherwise the loading overlay would never clear. I'd rather do this than switch to separate handler methods per state. That would change how each screen talks to the handler and widen the change far beyond a rename. Named constants keep the `sendEmptyMessage` and `removeMessages` calls intact and change nothing that runs.

One thing reads oddly once the numbers have names. The error listeners also send `LOADING_SUCCESS` after a network failure, and then show the `error_network` toast. I keep those calls as they are so that behaviour stays identical. The name may suggest a different meaning than the handler gives that code, so that is worth checking separately, but not in this change. The same substitution has to happen in every other activity that uses these numbers, including `ComprehensiveSearchChildActivity`, `GzzbMainActivity`, `ReportQueryActivity`, `ReportMangerResultActivity` and `NoticelistActivity`. The notice list comments that mention the numbers should name the constants instead. A project-wide search for the literals will catch any stragglers.

A test should pin down that nothing moved. A refresh request should still post the refresh message. An initial or load-more request should still post the data message. A response or an error should still leave exactly one finish message queued. Ideally the test would assert that the constants equal the handler's expected codes, so a later renumbering fails loudly rather than leaving a spinner stuck.